When Android rebuilds the main screen's pages, for example after the process is killed and restored, the right-hand page crashes while building its view. This happens because it only gets its hosting activity through a special constructor. It should build fine however it was created.

Right now RightFragment's mainActivity is assigned only in the one-argument constructor. In onCreateView, when view is null, the code inflates fragment_right and immediately calls mainActivity.getAdpter() and getAdpter2(). When the system recreates the fragment, it goes through the no-argument constructor, so mainActivity is null and that first call throws. LeftFragment and CenterFragment have the same pattern. I'm fixing all three together so every page behaves alike.

Inside the view == null branch I set mainActivity from getActivity(), cast to MainActivity, before either adapter is read. I keep the constructor assignment, because the existing creation path still uses it, and reassigning is harmless. onCreateView runs while the fragment is attached, so getActivity() should be the host. The cast assumes the host is always MainActivity, and that probably holds. The doc comment needs to change to describe this. A test should recreate the activity, for example with "don't keep activities", and check that the right page's view inflates and still uses MainActivity's shared MyAdpter2 instance.